Equality checks across the app go through k3.i_2.a, a helper whose name says nothing about what it does. Readers of DisposeAction and similar classes must guess that it is a null-tolerant equality test. These checks should use the standard Kotlin intrinsic, with no change in behaviour.

In DisposeAction, the decision to tear down a WebView hangs on k3.i_2.a((String) first, "watch"). Only "watch" WebViews get about:blank and destroy(), while "browse" ones are kept for reuse. The same helper does string and key-hash comparisons in SettingsScreen, SettingsContent, LoadUrlCoroutine, PlayerUtilsKt, AppearanceEffect, TitleContent and ScrollDirectionListener. Its callers use it as two-argument, null-tolerant equality. I'm switching each call site to kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known form of that check, and adding the import. I'm not writing a new local helper or renaming k3.i_2, because the standard call needs no explanation.

The risk is semantic drift. I still need to confirm that k3.i_2.a really is null-safe equals with no side effects. If it isn't, the "watch"/"browse" branch could change. A test should check that a "watch" WebView is destroyed, a "browse" one is not, and a null first value does not throw.